When a user reopens an existing manifestation record, its saved start and end dates appear on screen. The date-order check ignores them, though, because it only knows dates chosen in the picker during this session. The user can therefore pick a start date later than the saved end date without any error. The check should respect the dates the record already holds, just as it respects freshly picked ones.

Right now `startTime` and `endTime` are yyyyMMdd integers that only the picker sets, and 0 means "not picked, leave the other bound open". When the bean is loaded, `bean.startDate` and `bean.endDate` go into `mStartTimeTv` and `mEndTimeTv` as text, but the integer fields stay 0. So in the picker callback, the test `!isEndTime && endTime != 0 && curTime > endTime` skips for a loaded record, and `R.string.erro_time` never shows. The simplest fix is to seed both integers where the bean fills the text views. I strip the dashes and parse the result with `Integer.valueOf`. That way the existing comparison logic works unchanged. I don't want a second code path that reads the TextViews back.

This assumes the server's date strings are in yyyy-MM-dd form. A different format would throw a NumberFormatException, so the bean format probably needs a check. Empty strings are already skipped, so 0 still means "no date". The end-date branch probably compares against `startTime` in a similar way, and it also gains from this fix. I also need to update the field doc and the inline comment, since 0 no longer means only "not picked". A test should load a record with both dates set, pick a start date after the saved end date, and expect it to be refused.